The full-size resume preview screen still asks for storage permission through an AndPermission call chain whose class and method names (a single-letter class in an `l` package, plus `a()` and `b()`) are unclear. It also saves the PDF through a different writer from the one the template editor screen uses. Saving should keep working exactly as it does now: on newer Android it asks first and saves only if allowed, and on API 21 and 22 it saves directly. The code should read clearly and share one PDF path with the editor, so that fixes to saving only need to be made once.

On API 23 and above, the preview screen builds an `f_2` request with `AndPermission.with(this).a().a("android.permission.WRITE_EXTERNAL_STORAGE")`. It passes `storage_permission` through `a(...)` and `rejected` through `b(...)`, then calls `start()`. The granted callback creates the output directory if needed and builds a `PdfWriter` from `attributes`. It creates the WebView's print adapter, calls `write(...)` with `pdfName + ".pdf"`, calls `onFinish()` on the adapter and shows the saved toast. The other branch does the same write without asking, and only on Lollipop and up. Nothing about when saving happens is wrong. The problem is that the permission names say nothing about which callback is grant and which is denial, and the screen keeps its own PDF writer.

The readable AndPermission API is `runtime().permission(...)` returning a `PermissionRequest`, with `onGranted` and `onDenied`. The editor activity is moving to exactly this, and it already writes PDFs through `PdfPrinter` in `pdf.print`. I'll switch this screen to the same calls: `PdfPrinter` in place of `PdfWriter`, and `print(...)` in place of `write(...)`, with the same arguments. I could keep `PdfWriter` and only rename the permission calls, but then two classes would turn a print adapter into a file. The editor screen's writer is the one that will get attention. `storage_permission` and `rejected` are already typed with the imported `Action`, so I'll check that their overridden method is `onAction`, as it is in the editor.

One edge case needs a look rather than a guess. `PdfPrinter.print` starts layout and writing through callbacks, and its own comment says the adapter may finish after `print()` returns. This screen calls `myAdapter.onFinish()` and shows the saved toast straight after `print(...)`. I should check whether that ordering held with `PdfWriter.write` too, and not assume the two behave the same. If `open` fails, `PdfPrinter` logs and returns without writing, and the toast still appears.

Beyond this file, I need to search for other users of `pdf.export.PdfWriter` and of the unclear permission names before dropping them. A test should check three things. After grant, a file named `pdfName + ".pdf"` appears in `outputDir`. After denial, only the must-allow toast shows and no file is written. On API 21 and 22, the file is written without any permission prompt.